DataSourceManagerRule does not build at the project's language level because the page listener is written with lambdas. It needs to compile there again and keep exactly the same behaviour: on each page change, re-verify the page data set on the EDT.

Right now the rule keeps the current RestrictedDataPage and registers a ChangeListener written as a lambda. That lambda wraps a second lambda passed to SwingUtilities.invokeLater. The inner code fetches the D_HTE from vd, checks it is non-null and still holds the same restricted page, and then calls getPageDataSet().verify(). Lambdas probably are not accepted at the level the project compiles to, so this file is the one that fails to build.

I will write both levels as anonymous classes: a ChangeListener with stateChanged(ChangeEvent), which needs the ChangeEvent import, and a Runnable with run(). The body stays as it is. That includes the identity check against the captured current page, so an old listener still does nothing once the document has moved to another page. Captured locals must be declared final for anonymous classes at this level. current already is final, but vd still needs a look. Other lambdas in the project may need the same treatment. A test should check that a change event still leads to verify() running on the EDT only while the page is unchanged.